The notification broadcast receiver uses local variable names that don't match Java conventions or the rest of the codebase. The notification manager carries a Hungarian-style "m" prefix even though it is a local and not a field. The message string is capitalised like a class name. The string array has a placeholder-sounding name. These names make the receiver harder to read and review next to the rest of the code, which is getting the same cleanup. Please rename these locals to clear lowerCamelCase names. The receiver's behaviour must stay exactly the same.

In onReceive, the receiver gets a NotificationManager into a local called mNotificationManager. If HomeScreen.getInstance() is non-null, it calls cancelAll and returns. Otherwise it loads the notification string array into sampleArray and copies it into a list. It picks a random entry into a local named NotificationMessage. On API O and above it creates the channel and reassigns the manager. It builds a BigTextStyle notification and posts it with id 0 only when GamePreferences.isNotificationOn() is true. The logic is fine, but the names mislead. The "m" prefix suggests a member field. The capitalised NotificationMessage reads like a type. sampleArray says nothing about what it holds.

I'll rename mNotificationManager to notificationManager, sampleArray to messages, and NotificationMessage to notificationMessage. Every use has to follow: cancelAll, the reassignment and createNotificationChannel inside the SDK check, the bigText argument, and the final notify call. I'm leaving stringList alone, since it's already lowerCamelCase and not misleading. I considered going further, such as dropping the intermediate list or tidying the redundant else after the return. I'm not doing that, because this should be a pure rename with no change in control flow that a reviewer would need to reason about.

I also need to be careful that the new name notificationManager doesn't clash with any other local or field in the method or class. That still needs a quick look, but the builder is called notificationBuilder, so it probably doesn't clash. The same kind of renaming goes into SoundManager, where aa becomes audioAttributes, and PlayerSeat.readFromJson, where the pObj parameter becomes json and jCardArr becomes cardArray. I'll keep these renames mechanical in the same way.

Nothing observable should change. The log tag, the channel id and name, the notification id 0 and the preference gate all stay the same, and so does the behaviour that an empty array makes nextInt throw. A test would only need to confirm that the receiver still cancels all notifications when HomeScreen has an instance. It should also confirm that a notification is still posted when the app is closed and the preference is on. Mainly, though, the code must compile.